The vault repository no longer lines up with the vault DAO and the vault model it sits on. It refers to DAO methods and model parameter names that no longer exist, it imports the type checks from an old package, and callers such as the snippet list loader now expect things it does not offer. They need a single shared repository, a companion check for whether a vault key counts as locked, and a check for whether the user can use a vault. Other code needs a lookup by a vault's cloud id and a "clear everything" call. Until this is fixed, vault handling does not build or behave consistently.

The repository wraps VaultDao and builds VaultDbModel values. Today it calls dao.getAllOnce, dao.delete(vault) and dao.findByVaultKey. It also builds the personal and team vaults with named arguments: id, backendId, vaultKeyId, userRole and isSynced. The model's fields now look like localId, name, remoteId, originalKey, role, isDefault and isChecked, so those named arguments no longer resolve. The DAO's list, flow and single-row queries also seem to hand back less specific types than the repository's signatures promise. The VaultTypeChecks import points at a bare `vaults` package that has moved to the client's `vaults.checks` package.

For the model I'll switch the two builders to positional arguments in the same order. That keeps the values in the same slots without guessing at each new name. I should still check that the sixth slot, now isDefault by position, really matches what isSynced meant. I'll also add a small private copy helper that changes only isChecked and passes the other fields through in order. It is probably meant for the code that toggles a vault's checked state, so I need to confirm where it gets called. For the DAO, I'll cast each result to the declared type and put one UNCHECKED_CAST suppression on the class. The sibling session-log repository takes the same approach. I could give every call site its own suppression, but that clutters the file for no gain. The risk is that a wrongly typed list or flow fails later, at the point of use, not at the cast. getAllVaultsOnce goes through getAll, because the once-variant is gone. deleteVault goes through deleteById(vault.localId), so the row is now removed by its local id alone.

Callers are the other driver. The snippet loader now builds its VaultKeyService from VaultRepository.createInstance() and calls VaultRepository.isKeyLocked, so the companion needs that check. It will delegate to VaultUtils.isVaultKeyLocked. The new access check returns true right away for the personal vault. Otherwise it looks the key up with findVaultByKeyId on a fresh repository. It runs inside runBlocking, which blocks whatever thread calls it, so it should stay off the main thread. I'll also add a lazily created shared instance, using a volatile field and double-checked locking. A Kotlin property named `instance` would produce a getter with the same JVM signature as getInstance, so I'll give its getter a different JVM name.

findVaultById matches on remoteId, the cloud id. It scans the full list from getAllVaults and returns the first match, or null. That is linear in the number of vaults, which should be acceptable because vault counts are small. Its name sits close to getVaultById, which takes the local id, so the doc comment has to say which id each one uses. clearAll is just another name for deleteAllVaults, the same pairing the session-log repository uses.

Beyond this file, the snippet loader's other lookups (VaultFilter's companion check, the sort default, the application accessor) change alongside. I still need to look for any remaining callers of the old companion names, such as createDefault and isVaultKeyLocked.

Tests should cover several things:
- getInstance returns the same object on repeated calls.
- The access check is true for the personal key without touching the database, true for a stored key, and false for an unknown key.
- findVaultById returns the vault with the matching remoteId, and null when none matches.
- deleteVault sends the vault's localId to deleteById.
- PERSONAL_VAULT and the team builder keep ids -1024 and -2048, the names "Personal" and "Team", and the given role.